The cash-desk document processing code fills name/value parameter maps, walks over record fields and reads result sets through single-letter methods like `a`, `b` and `c`. At a call site you can't tell what any of these does. Is `a` a put, an iterator or a release? That makes the currency, shift-closing and cash-desk-state logic hard to review and easy to get wrong. The parameter map, row and result-set types should expose descriptive method names, and this processor should use them. Behaviour must stay exactly the same: same keys, same values, same types written.

Right now this processor builds every `ParamMap` through `a(name, value)`. That covers the currency amounts (`WalKwota`, `DokKwota`, `kurs`), the cash-desk state fields, the long list of shift totals (`kwota1` through `kwota9`, the net and tax totals, the `Opcja`/`Param` counters, `razem`) and the `STAN_KASY_*` entries. The row-to-map helper walks fields with `row.a()`. The result-set-to-list helper loops on `rs.c()`, fetches with `rs.b()` and finishes with `rs.a()`. The same letter `a` therefore means "put", "field iterator" and "release" depending on the receiver. That ambiguity is the real problem, and it's why readers have to keep jumping into the library types.

I plan to give those library methods meaningful names and update the callers. On `ParamMap`, the put becomes `putValue`. On the row type, the field iteration becomes `fieldIterator`. On the result set, the advance becomes `moveNext`, the current-row fetch becomes `getRow`, and the final cleanup becomes `release`. That last name reflects that it runs once after the loop inside the null check. `putValue` is probably overloaded on `ParamMap` for `BigDecimal`, `Integer`, `Boolean`, `java.sql.Date`, `String` and date/timestamp values, just as `a` was. The explicit casts in the row-copy helper depend on that overload resolution. I have to check that every overload is renamed together, or some calls would bind to a different overload or fail to compile.

Adding descriptive aliases next to the old letters would be smaller, but it leaves two spellings for everything and invites new code to keep using `a`. A rename across the type is cleaner. It means every other caller of `ParamMap.a`, the row iterator and the result-set methods in the project has to move at the same time. Those callers still need a search; I expect more files than this one. I'm deliberately leaving the other cryptic calls alone for now: `DocumentService.a`/`b`, `DocumentRepository.a`, `CashDeskStateDao.a` and `DataList.a`. They belong to different types, and mixing them into this change would blur its scope. They could follow later.

The main edge case is `ParamMap`. If it has several `a` methods with different meanings, for example one that reads rather than writes, a blanket rename would be wrong. I need to confirm every call site here is a write. All of them pass a key and a value, so they are. The result-set `a()` (release) and the row `a()` (iterator) are separate types, so renaming them doesn't collide with the map. The ×100 and ×10000 formatting of `kurs`, `stan` and `bilans`, the Timestamp vs plain date choice for `data`, and the conditional `STAN_KASY_ZMSTART` entry are all untouched. Only the method names move.

Nothing about the values changes, so this shouldn't alter what reaches the database. Existing comments, such as the ones about the `Param3` seconds encoding and `razem` being cash plus payment totals, still describe the code correctly.

For tests, I'd pin down that a `ParamMap` built through `putValue` holds the same keys and value types as before. The row-copy helper should still copy each supported column type (BIGDECIMAL, INTEGER, BOOLEAN, DATE, STRING, IDENTIFIER) and skip others. The result-set conversion should still collect every row in order and release the result set afterward. A full shift-close run comparing the written totals before and after would also catch any accidentally mis-bound overload.